The speaking challenge test walks from the level picker to the result dialog. It never checks that a topic card shows its name in full. A clipped name such as "1 Anim" for "1 Animals" would still pass. The test should pin down that the first topic's name is shown whole, on one line, as it is actually drawn.

Today speakingChallengeRunsFromTheLevelPickerToTheResultDialog opens the map with map(1) and goes straight to tapping tvChooseUnit and checking the popup. Nothing looks at how the topic cards lay out their text. Under Robolectric's default graphics mode, text is probably not measured as drawn, so a line-count check would say little. I'll annotate the test with GraphicsMode NATIVE so the layout measures real glyphs, the way the other layout checks in the suite do.

To reach the card, I go through the outer recyclerView's first row, then its inner rv_stages first row, using the existing bound helper for both, and then find tv_topicName. I assert the text equals "1 Animals" so a wrong binding fails first. I assert getLineCount() is 1 so wrapping onto a second line also fails. This check runs before the level picker is touched, so it looks at the first level's stages.